The player-menu test in AccountScreensTest looks up the same second row of rvMenuPlayer four separate times. This makes the test harder to read, and each check could end up running against a different view if the row is rebound. The test should fetch the row once and check that one row throughout.

Right now the test sends two menu entries and checks the title. It then calls row(R.id.rvMenuPlayer, 1) again for every step: the text assertion on textView279, fetching the TextView for the width check, the row width in that check, and the click on imageView162. Each call probably walks the RecyclerView again. If layout changes in between, the calls could return different view instances, so the width comparison and the click would not clearly be about the same row. The repetition also makes the assertions hard to read.

I'll store the row once in a local View named item and use it for the text check, the name lookup, the bound name.getRight() <= item.getWidth() with name.getWidth() >= 80, and the click. Behaviour and expectations stay identical: the same "Документы" text, the same sizing rule, the same tap on imageButton62, and the same assertEngine pair. This is refactoring only, so no new assertions are needed. I need to make sure View is imported.